The RxJava parsing code in the video and news fragments uses vague names that don't match what they hold: aSub for the subscriber, video_list, imglist, vlist, newBean and ec. imglist even holds news items, not images. We want clear, consistent names across both fragments so the parsing path is easier to read and review. Behaviour must stay exactly the same.

In parseVideos, the OnSubscribe's call casts its argument to Subscriber and forwards it to emit. Emit reads the status with optString. On "success" it parses the data field with Gson into a List of VideoEntity and calls onNext only if the result is not null. Any other status calls onError with "data error". The subscriber's onNext casts its argument and hands it to applyVideos. None of this logic needs to change, only the names. aSub becomes subscriber, video_list becomes videos, and the onNext parameter vlist also becomes videos. Using the same word for the parsed list and for the value onNext receives shows they are one thing. I'm keeping the raw-typed OnSubscribe and the casts as they are. Fixing the generics would be a separate change with its own risks.

NewsFragment has the same structure, so it gets the same names. aSub becomes subscriber, imglist becomes newsList, newBean becomes news, and the caught exception ec becomes e. The redundant GridView cast there can go too. In both files every use of a renamed local has to change with it, or the code won't compile. Because nothing behavioural changes, no new test is needed. Any existing tests of the success, error and null-parse paths should still pass unchanged.